Several nested models, CultVPWorkouts among them, are being switched to generated parcel code. The hand-written parcel constructors that read those nested models no longer build. They need to read them again, without changing the parcel format, so saved and passed-around state still restores.

Right now the CultVPServicesModel parcel constructor reads each nested model after a 0/1 presence flag, calling that model's companion CREATOR directly. CultVPWorkouts is probably becoming an @Parcelize class. Its generated CREATOR is a static field that Kotlin source cannot resolve, so `CultVPWorkouts.CREATOR` breaks compilation. The same thing happens at other call sites that read RightButton, Trainers, VodSuccessData, ManagePass, OnePassUpSell, StateMessage and similar models.

I could give each converted class a hand-written companion again, but that undoes the conversion. I could switch to readParcelable, but that expects a class name in the stream, which the matching writeToParcel probably does not write, so the format would break. Getting the generated creator through kotlinx.parcelize's parcelableCreator keeps the same bytes and the same flag handling. The sibling reads of CultVPDiscover, CultVPSubscription and CultVPHowItWorks keep using CREATOR, since those classes still have hand-written companions. A round-trip test should cover this model with workouts both present and null, and check that the trailing CultVPHowItWorks field still lines up.